Several Hilt base classes for dialog fragments, including the one for EditPrinterSettingDialogFragment, build their fragment context wrapper by directly constructing a class nested inside Hilt's internal ViewComponentManager. That ties our code to a private detail of the library, so it can break or misbehave if the library changes. The wrapping should go through the fragment component manager's own factory instead, with the same behaviour for the component context and inflated views.

Today Hilt_EditPrinterSettingDialogFragment imports ViewComponentManager.FragmentContextWrapper and calls its constructor in two places. The first is inside the null-guarded initialization, where it wraps super.getContext() and reads the FragmentGetContextFix flag once. The second is in onGetLayoutInflater, where it clones the inflater around a new wrapper. The trouble is that we instantiate the internal nested class by hand instead of asking the library to do it. FragmentComponentManager, which these base classes already use, has a createContextWrapper factory with the same (context, fragment) shape. Calling it keeps wrapper construction in Hilt's hands, and the nested-class import can be dropped.

I'll swap both constructor calls for FragmentComponentManager.createContextWrapper, leave the null guard and the flag read alone, and delete the import. The same two-site edit is needed in the other generated bases: AddPrinter, SelectorCommon, SelectorBluetoothPrinter and any others. Otherwise they stay inconsistent. This file may need an import for FragmentComponentManager, so I should check that. A test should confirm that getContext() returns the wrapped context after attach and that views inflated from onGetLayoutInflater can still reach this fragment for injection.